GunController and its neighbours in the bullet-tracking code are littered with statements that compute a value and then discard it. Examples are Long.valueOf(robot.getTime()), Double.valueOf(...), and Math.max/Math.min results that nothing keeps. There are also odd $-prefixed locals and redundant casts of getListeners() to Iterable. This noise hides what the fire-detection and wave-pruning logic actually does and makes it harder to review and change. The wanted outcome is cleaner, readable code with identical behaviour: the same waves pruned, the same shots detected, and the same listener notifications and warnings.

GunController currently does real work mixed with dead statements. When a hit is registered for a robot with a prior shot, it sets state.hitPending and then calls Long.valueOf(this.robot.getTime()) without using the result. The same pattern shows up in the "broken" wave path before notifyFire. After tryFireAt, a success branch does nothing except box the time, value and drop - value. The failure branch stores fireBestShot's result in a temporary before warning through Constants.EMPTY. In the source-wave matching loop, Math.max(timeRef1, ...) and Math.min(timeRef2, ...) are evaluated and thrown away. Pruning copies minScanTime into a $minScanTime alias and peeks into $w2.

None of these discarded expressions has an observable effect. Long.valueOf and Double.valueOf only box, and Math.max/min are pure. The remaining calls are robot.getTime() and accessors on events, bullets and waves. Because they occur in other discarded expressions, they are probably side-effect free, although that is worth a quick check. Deleting them leaves control flow alone. The fired/not-fired logic collapses to a single if (!fired) that calls fireBestShot inline and warns when it returns false. The pruning loop compares the oldest wave's getHitTime() against minScanTime directly; minScanTime is not reassigned after its final copy, so the alias adds nothing.

I could keep the shape and only rename variables, but the empty success branch invites someone to think logging belongs there. Inverting the condition states the intent plainly. For the listener loops, AbstractSubject is parameterised with the listener type, and the interactive broadcaster already iterates getListeners() without a cast. So getListeners() probably returns an Iterable of the right element type, and the (Iterable<WaveListener2>) cast can go. Whether that compiles cleanly still needs a look at AbstractSubject's signature.

The same cleanup applies to related classes so the package reads consistently. BulletHitHandler has an energy check whose only body is a boxed time; it can go along with the wFront naming, and its listener loops lose their casts. EventProcessor.verify polls pending hits, and when a match fails it fetches the bullet, boxes its power and reads its name for nothing. It reduces to loops that call matchBulletHit and matchHitByBullet, which still poll every pending event. WaveListenerRelay drops its $owner alias, InteractiveEventBroadcaster drops the unused getX/getY, and FireSource's equals and hashCode use this instead of a $this alias.

Since behaviour must not change, a test should pin it down from outside. Feed a sequence of scans and energy drops and assert that the same onAim and onFire notifications reach listeners with the same robot indices. Check that waves with getHitTime() strictly below the minimum scan time are pruned while equal ones stay. Check that an unmatched drop still produces the warning. For the event processor, both pending queues must be empty after verify regardless of match results. FireSource equality and hash values should be unchanged for equal instances.